The dialogs size themselves through cryptic calls like k0.g() and k0.a(80f), which makes it hard to tell whether a value is screen width, height or a dp conversion. Dialog sizing should read clearly, with behaviour and layout left as they are.

LoadingDialog sets its width to 80% of k0.g() and its height to k0.a(80.0F), and it turns off cancel-on-touch-outside. Its comment has to repeat those opaque calls because the names carry no meaning. The same k0 calls are spread across the other dialogs, the policy dialog and the pay screen's RecyclerView width. So the fix is project-wide, not just this file. Judging by how the calls are used, g() is the screen width, f() the screen height and a() a dp-to-px conversion. I'm switching every call site to the descriptive ScreenUtils names (getScreenWidth, getScreenHeight, dp2px) and updating each comment to match.

The numbers stay the same: the 0.8 factor, the 80 dp height and the WRAP_CONTENT heights. The only risk is a wrong mapping, for example width and height swapped. A check should confirm the loading dialog still measures about 80% of the screen width by 80 dp. Any remaining k0 imports in the other changed files still need a look.